The SOS-record, settings and usage-record models still declare their callbacks as a listener typed to String. The shared listener, which the login models also use untyped, no longer fits that form, so these models no longer line up with their controller interfaces. They should accept the shared listener so the project builds, with every request sending the same data as before.

In this class, getUserInfo, getSosList and deleteSos each take a MyListener<String>, marked @Override, and pass it on with a JSONObject payload. The same pattern appears in the settings logout and in the usage-record getRecord and delete. The new login models take a plain MyListener from mh.alrilor.com.listener, so the shared listener is probably no longer parameterised, or the Controller interfaces now declare it raw. In either case a MyListener<String> parameter breaks: it is either an invalid type argument or a signature that is not a subsignature of the interface method, so the @Override fails.

I could make the listener generic again everywhere, but the new login code already uses it untyped. Matching that is the smaller and more consistent step. Only the parameter types change. The JSON bodies, including how count is sent, stay exactly as they are. I still need to check the Controller_Sos_Record interface and callers that relied on a String-typed callback, since they may now need a cast. A test should confirm that the project compiles and that each request still posts the same payload to the same page.